The seller's product list screen misbehaves in several ways. It crashes when Android recreates it after a rotation or process restore, and it forgets which sale state it was showing. Prices throw or display wrongly on devices whose locale uses a comma decimal separator. A shop with no categories shows a blank screen instead of the empty view. Load-more can hang its spinner or append products from a category the user already left. The list/delist dialog always says "delist", and sold-out cards can show the wrong button label. All of these should work correctly.

The fragment is built only through a constructor that takes `state`. When the system recreates it, it needs a public no-argument constructor, and without one the screen crashes on restore. Adding that constructor alone still leaves `state` null, so every request would go out with no sale state. I will write `state` into the saved bundle and read it back in `onCreateView`, but only when the field is still null, so a value passed to the normal constructor always wins.

Price display currently does `String.format("%.2f", …)` in the default locale and then hands the result to `Double.parseDouble`. Under a locale such as German, the formatter produces "12,50", and parsing that throws. The round trip through `Double` could also produce an exponent form for large values, and then the split on "." breaks. The comment describes the wanted output: 12.50 shows as "12." and "5", and 3.00 as "3." and "0". Formatting with `Locale.US` and stripping a single trailing zero produces exactly that. It always keeps a dot with at least one digit after it, so `split[1]` exists. A test should pin 12.50, 3.00, 12.34 and 10.00 with a non-English default locale set.

On load-more, `pageNum` goes up before the null check on `dto`. When no kind is chosen, the page counter drifts and the spinner is never finished. I will finish the load-more first and return, and bump the page only after the check. There is a second problem: a load-more response can arrive after the user has switched kinds. `getRvProduct` resets `pageNum` and replaces `dto`, yet the old page would still be added to `items`. The load-more call is not kept in `call`, so I cannot cancel it. Instead I capture the `dto` that was requested and compare it by identity in `succeed`. The spinner is still finished before that comparison, so it never sticks.

Inside `getRvProduct`, the existing `call.clone()` does nothing useful. It builds a fresh copy and drops it, so the earlier request keeps running and can overwrite the new kind's list. That line should be `call.cancel()`. How `MyCallback` reports a cancelled call, such as through a failure toast or a loading dialog, still needs a look, because cancelling now happens on every kind switch.

For the type list, the check only tests for null. According to its own comment, `setGoodTypeCountList` does nothing when the list is empty, so an empty list hides the no-data layout and leaves a blank screen. The empty case should go down the same branch as null.

In the adapter, the delist dialog always uses the "下架" title and warning even when the item is already stopped and the click would list it again. The title and message should follow `getIsStop()`, just as the request payload already does. In the sold-out branch, the `soldOut` button text is not set. A recycled holder can then keep a label from another item, so I will set it there from `getIsStop()` as well. Tests should cover the following: load-more with no kind, where the spinner finishes and the page stays the same; a stale load-more response that is dropped after a kind switch; an empty type list that shows the no-data view; and restore after recreation that keeps `state`.